The logging helper mixes terse one-letter method names (`d` for debug, `e` for error) with separate ad-hoc names for component-show and event tracking (`logComponentShow`, `logEvent`). This makes call sites harder to read and keeps the API inconsistent. We want every caller to use one consistent set of spelled-out level names, including the browser web view client's page-lifecycle and URL logging. Every log message must keep exactly the tag and text it has today, so no one reading logs notices a difference.

The browser web view client logs at five points, all through `Logger.d` with the tag "Browser": `onReceivedError` (error code, failing URL and description), `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onLoadResource`. Each call only builds a string and hands it to the logger. None of the surrounding logic depends on it. That includes the error-code check for values from -15 to -1, the page-title listener, the progress counting, and the `hexinUrlIntent` routing.

The need is not a bug in this class. The `Logger` API is moving to readable level names, so `d` becomes `debug`, `e` becomes `error`, and the two tracking calls become `trace`. I could keep the short names as aliases beside the new ones. But then the codebase would carry two spellings for the same thing indefinitely, and the point is a single vocabulary. So I am converting the call sites directly rather than leaving a shim. I still need to check whether the old methods stay on `Logger` for other callers, and any remaining `Logger.d` or `Logger.e` use should be found and converted.

For this class the edit is mechanical. I keep the tag, the message concatenation and each call's position relative to the `super` calls and listener callbacks exactly as they are, so output and ordering stay identical. The same rename has to reach every other caller in the project: the video web view client, the push parsers, the network and parsing helpers, the news lists, and the chart and quote views that use the tracking calls. Otherwise the build breaks or the names stay mixed.

A test mostly needs the project to compile with no remaining old-name calls. Beyond that, it should confirm that a page load still emits the same "Browser" tag and the same message text at the debug level.